The about screen's fragment calls its lifecycle and helper methods through short, unclear names such as createView, a(...) and b(...). That makes it hard to read and hard to keep in line with the other fragments. It should use the standard fragment method names, behave exactly as before, and match the rest of the fragments.

AboutFragment extends BetterFragment and overrides createView and a(Bundle). It builds the version label from b(R.string.version_text) plus the literal " p6.6.7", and it launches the logo's ACTION_VIEW intent through a(intent). From the way they are used, b appears to be the string lookup, a(Intent) is activity start, and a(Bundle) is the create callback, but the names say none of this. I'll switch to onCreateView, onCreate, getString and startActivity. The other fragments (MainFragment, ProductsFragment, LoginFragment) move to the same names, so this file has to match.

These are overrides, so BetterFragment and the base classes have to offer onCreateView(LayoutInflater, ViewGroup) and onCreate(Bundle) with those exact signatures. Otherwise the @Override annotations won't compile, and that still needs a check. Behaviour stays the same. The suffix remains the same literal that buildFeedbackBody in AppUtils repeats, so that comment still holds. The URL and the click handler stay as they are. A test should check that the version text reads the resource string followed by " p6.6.7", and that tapping the logo fires an ACTION_VIEW intent for the site.